After a Facebook sign-in, logging out from the More tab goes wrong. The Facebook logout step runs in the background, but the app's stored login data is wiped while that step is still running, so the logout request may go out without the user's signature, and the login screen may never appear. Logging out of a Facebook account should send a properly signed logout request and then return the user to the login screen.

Today logoutAction in MoreOptionFragmentNew checks isFBLogin. If it is true, it starts a LogoutTask, and the task's callback calls transferToLoginPage when the result is true. The problem is that mwPref.clearByLogout() comes after the whole if/else. In the Facebook path it therefore runs as soon as the task has started, before the task has done its work. The task probably reads the uid and password from the preferences to sign logout.php, and that data may already be gone by then. The request can then fail, the result is false, and the login page never shows. The fix is to move clearByLogout into the callback, after transferToLoginPage, and into the non-Facebook branch right after transferToLoginPage. That keeps the current order in the plain path. The other option, clearing before the task has finished, is exactly what causes the bug. When the task reports failure, the preferences are still cleared, but only once it has finished. I update the comment to say so.

For the test, I extend facebookLoginCreatesTheAccountAndFindsItNextTime. An account without an e-mail lands on BackupUserMailFragment, so the test backs out of that, opens More, taps logout, and confirms the dialog. It then waits until isLogin is false and a LoginFragment is present. The later Facebook login that finds the same account still has to pass.